The push registration flow checks the READ_PHONE_STATE permission through `v.a_2.a`, an unclear helper whose name says nothing. It should use the standard AndroidX permission check instead, so the code is readable and maintainable. The behaviour must not change: registration still happens only when the permission is granted.

Inside the `OnCompleteListener<String>` callback, `PushRegisterListener` builds a manufacturer-and-model string. It then forces push registration only when `v.a_2.a(this.activity, Manifest.permission.READ_PHONE_STATE)` equals `PackageManager.PERMISSION_GRANTED`. The helper name tells a reader nothing, and the call ties this class to `v.a_2`. I am not confident that `v.a_2` and `app.navigation.a_2` are unrelated, so I will check that before touching the helper itself. Its signature of a context plus a permission string, compared against `PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`. Calling that directly makes the intent obvious and relies on androidx.core.

The plan is to import `androidx.core.content.ContextCompat`, call it in the condition, and keep the branch body as it is. That keeps the `PERMISSION_GRANTED` comparison and the same `this.activity` argument. I am not changing whether an unconditional request is sent or how permission is requested. Elsewhere, the `app.ui` param providers are being switched to an imported `a_2` in place of the fully qualified `app.navigation.a_2.h`. I should also check whether other callers of `v.a_2.a` remain. A test should confirm that registration happens when READ_PHONE_STATE is granted and is skipped when it is denied.